The fragment-injection binding for TransactionsFragment depends on an unclear type, FragmentInjector, in the unnamed package. The other screen providers are moving to Dagger's own injector interface. This one should do the same, so every screen binds its injector through one shared, recognizable contract.

Today TransactionsProvider_ProvideTransactionsFactory declares TransactionsFragmentSubcomponent as extending unnamed.FragmentInjector. Its nested Factory extends FragmentInjector.Factory and returns a FragmentInjector from create. The abstract bindAndroidInjectorFactory method is typed against FragmentInjector.Factory as well. The same pattern appears in sibling providers under other unclear names, such as o9 with o9.a and Injector with Injector.Factory. So each screen seems to bind against a different type for the same role. That scatters the contract and probably keeps these bindings from joining the same map of injector factories.

I plan to swap the import to dagger.android.AndroidInjector and retype the supertype, the Factory's supertype, the create return and the binding method's return. inject and create keep taking a raw Object, matching the siblings. I'm not adding generics here, because narrowing the type only in this file would break uniformity.

Any remaining callers that name FragmentInjector still need a look. If nothing else uses that type, it may be removable. A test should check that a TransactionsFragment still gets injected through the factory resolved from the shared injector map.